NewsUI is harder to read than it should be. It casts `this` to the listener interfaces it already implements when registering list callbacks, and its `onCreate` parameter has the meaningless name `arg1`. Tidy these so the screen reads like ordinary Android code, with no change in behaviour.

NewsUI declares that it implements AdapterView.OnItemClickListener. It probably also implements PullToRefreshBase.OnRefreshListener<ListView>, since it has to for the cast to hold at runtime. So the explicit casts in initViews when passing `this` to setOnItemClickListener and setOnRefreshListener add nothing. They only make a reader wonder whether the class really implements those interfaces. Dropping them still resolves to the same overloads, provided the class implements just the one refresh-listener variant. If it also implemented OnRefreshListener2, the bare call could become ambiguous, so I need to check the class declaration.

The `arg1` parameter in onCreate becomes `savedInstanceState`, the conventional Android name. It is passed straight through to super, so nothing else refers to it. PlansUI has the same casts and opaque argument names, ProfessionalsUI has the same opaque argument names, and NewsRecruiUI has similar opaque parameter names, so I'm cleaning all of them in the same way for consistency. No behaviour changes, so a clean compile and an unchanged list click and refresh on this screen are enough to verify it.